ChartLabel's constructors and setters use parameter names like str and i, which tell nothing about what they hold. In IDE hints and docs the meaning of setColor(int i) or setBackgroundColor(int i) is unclear. The parameters should be named for what they set (text, color, backgroundColor), so the API explains itself, with no change in behavior.

Right now the two ChartLabel constructors take a String called str. setText takes str too, and setColor and setBackgroundColor each take an int called i. These names say nothing. Callers reading parameter hints for setColor(int i) can't tell it's a color value. Since every one of these assigns to a field of the same meaning, I want each parameter named after its field: text, color, backgroundColor. The bodies already use this.x, so the field stays clear where the names match. In setText, the null-to-empty fallback now reassigns the parameter text instead of str, and then this.text gets it. The rule from the javadoc that text is never null still holds.

This is only a rename. Java calls don't depend on parameter names, so callers and serialization don't have to change. I'm not touching the default logic or setTextStyle. No new test is really needed. The existing checks that null text becomes "" and that color and background color are stored as given are enough to confirm nothing changed.